This background-task dispatcher does not build. It refers to remote-sync, query, file-open and document types and helpers that the project does not have, and it imports Compose and AndroidX lifecycle classes that the project does not depend on. Every branch needs to use the project's own types: GitHub push, dependency scanning, editor file opening, path checks, large-document saving, lifecycle states and pointer input. Each branch's behaviour stays as it is. This blocks the git push screen, file opening from paths, large-file saves and lifecycle-bound work, so the file must compile and run against what actually exists.

Right now `BackgroundTask` switches on a case index and casts its untyped arguments to types the project doesn't define. Case 1 treats the first argument as a `RemoteInfo` and runs a `RemoteTask` built from address, account and credential. Case 3 runs a `QueryTask`. Case 4 expects a `FileViewModel` and uses `FileUtils` and `FileAccess` for path checks. Case 5 casts to a `TransferClient`. The large-document save reads `indexed`, `edits`, `undoStack`, `redoStack` and `backedByFile`, and calls `reopen`. The lifecycle case uses `Lifecycle.State` and `Lifecycle.Event`. The imports pull in `awaitEachGesture`, `MutableState`, `PointerInputScope` and `Lifecycle` from Compose and AndroidX. None of this resolves, so I have to map each reference onto what the project really provides.

For the remote branch, the repository item is a `GitHubRepoItem`, and pushing goes through `GitHubPushTask().pushFiles(owner, name, defaultBranch, option, directory, input)`. That call returns a `GitHubSyncResult`, and its text is in `message`. I'll wrap the push in a suspend lambda passed to `withContext(Dispatchers.IO, …)`. The output state is still set before the loading flag is cleared through `ScreenActions.setBoolean`. The query branch becomes a `ProjectDependencyScanner` constructed with a trailing null continuation and cast to a suspend block. It keeps the same order: result first, then the loading flag. The constructor's `remote` parameter changes to `GitHubRepoItem` to match.

For file opening, the model is an `Editor`. Its dispatcher is `dispatchers.main`, and `application` is still read from it. `SecurityUtils.resolveSafeChild` replaces the relative-path resolver, `SecurityUtils.isSafeFileName` replaces the name check, and `FileTypeFactory.isSubPath` replaces the restriction check. Unresolvable or disallowed paths go to `FileOpenCoroutine(model, path, null, 5)`. Resolved files go to `SuspendLambdaTask2(model, file, fifthArg, sixthArg, null, 5)`. Case 5 of that class takes an `Editor`, `File`, `EditorTabState` and `ActionCallback`, so I can pass the fifth and sixth arguments through uncast. The parallel upload branch really takes a `Semaphore`, which needs an import from `kotlinx.coroutines.sync`.

The save branch is where mistakes are most likely. The document exposes `indexComplete`, `lineEdits`, a `writeTo` that also takes `scope`, and the collections `pendingEdits` and `pendingSaves`. I still need to confirm that these two are what the old undo and redo clearing meant. The branch that rewrites in place now tests `deleteOnClose`, but the comment above it talks about file backing. I need to check that this flag really picks the branch the comment describes before relying on it. Reopening becomes a `Save(document, file, encoding, true)` call. The cache-copy path keeps the `large_docs` directory and the nanoTime prefix, and its name sanitiser becomes `SecurityUtils.sanitizeFileName`. The checkout branch's `isWithin` and `writeBytes` map to `SecurityUtils.isSubPathCanonical` and `writeFileAtomically`. HEAD is still written last.

For the imports, I'll alias `LifecycleRegistry` as `Lifecycle` and `vs1` as `PointerInputScope`, so the casts read the same. `vs1` is an unclear name, but it is the pointer scope type here. The states and events become `LifecycleState` and `LifecycleEvent`, and the DESTROYED early return stays. `PressScope` becomes `SignalGate`. I drop the `awaitEachGesture` and `MutableState` imports, so I still need to check that both resolve from the project, probably within the package.

Tests should pin down several things. A push publishes `message` before loading turns false. A `~/` path resolves against the home argument, and a rejected path reaches `FileOpenCoroutine`. A save with incomplete indexing throws the "did not complete cleanly" IOException. A save with no remaining `lineEdits` clears both pending collections. A DESTROYED lifecycle returns without registering an observer.